The credential lambda sets accessibility descriptions through an unclear helper call, `l3.z.d`, so it is hard to see what screen readers receive. Each semantics case should visibly set the content description to the intended text, with the spoken output unchanged.

For its semantics branches, `CredentialLambda` casts `p1` to `SemanticsPropertyReceiver` and passes it with a string to `l3.z.d`. The branches are 2, 3 and the default. The helper's name says nothing, and a reader cannot be sure it sets `contentDescription` rather than some other semantic property. The Compose `contentDescription` extension is the clear way to state the intent. I use it directly in each branch, import it, and return `Unit` explicitly so the lambda's result type stays as it was. I do not wrap it in a new local helper, because that would bring back the same indirection.

The property takes a non-null `String`, while `first ?: second` in case 3 is nullable. I assert non-null there. This assumes at least one of the two values is always present. I still need to check that against the callers, because otherwise the branch throws. Cases 2 and the default already produce non-null strings.

A test should pin down each branch: case 2 gives "first, second", case 3 falls back from `first` to `second`, and the default falls back from `first` to `second` plus " sticker". It should also check that each branch returns `Unit`.